The Tuxedo request-response activity handles some failures badly. If decrypting or resolving the connection credentials throws an AXSecurityException, the stack trace is printed and setup carries on with bad credentials, so the real cause only shows up later and is hard to diagnose. During schema validation at activity init, the Jolt session is ended only when validation succeeds, so any failure leaves the session open. When a service call fails with an unexpected error, the error-reporting path itself can fail. All three failures should be reported clearly, and the session should always be released.

The connection setup reads two credential values from connResource inside try blocks that catch AXSecurityException and only call printStackTrace. Execution then continues to clientName = connResource.getClientName() and the SSL branch with whatever was left in place. I want both catch blocks to throw a RequestResponseActivityLifecycleFault with a LocalizedMessage from TUX_SESSION_ERROR, passing joltListenerAddress and the exception message as arguments and keeping the original exception as the cause. TUX_SESSION_ERROR is the message already used for session failures, and the argument order matches the SessionException handling further down. I still need to confirm that this fault type has a constructor taking a message and a cause, and that the enclosing method can throw it.

In the init path, joltSession.endSession() is called as the last statement in the try, after schemaValidator.validate. A SessionException or a validation failure skips it. Moving the call into a finally block that checks joltSession for null covers every exit. The null check is needed because getJoltSession(true) can itself throw before anything is assigned. A test should make validate throw and then verify that endSession is still called.

In the Throwable catch around the service invocation, the log arguments come from invokeServiceImpl.getServiceName(). The catch can be reached when invokeServiceImpl was never built, probably because an earlier step failed, and then the handler throws a NullPointerException and hides the real error. activityConfig.getServiceName() gives the same name from configuration and does not depend on invocation state. A test should force an early failure and check that the logged TUX_SERVICE_CALL_ERROR contains the configured service name and the original error text.